The shared dialog helpers in the answer-paper tests, one that waits for an alert by its message and one that presses its OK button, only recognise the AppCompat AlertDialog class. The new homework tests want to reuse them, but the homework screens probably show dialogs of another class, and those are never found or clicked. The helpers should work with any dialog that shows a message and a positive button, so every module's tests can share them.

Right now `alert` polls until `ShadowDialog.getLatestDialog()` is an instance of androidx `AlertDialog` and its message starts with the given text, then casts the dialog to that class. `okay` takes that type and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. `message(Dialog)` already accepts a plain `Dialog`, so only the type check, the cast and the button lookup tie these helpers to AppCompat. A dialog of any other class, for example a framework `android.app.AlertDialog`, is skipped, and the wait fails even when the text matches. I could add a second `instanceof` branch or overloads for each dialog class, but that grows with every new kind of dialog. A better route is to stop caring about the class: wait for any non-null latest dialog whose message matches, return it as a plain `Dialog`, and click the view `android.R.id.button1`. Both alert dialog flavours use that id for the positive button.

There are some edge cases. A dialog with no `button1` makes `findViewById` return null, so `okay` throws, which is a fine failure in a test. The failure message still passes the latest dialog to `message`, so I need to confirm that `message` copes when no dialog has appeared. Once this lands, the `DialogInterface` and `AlertDialog` imports are no longer used and can go. The existing answer-paper tests should still pass unchanged, and the homework tests should be able to use `alert` and `okay` on their screens' dialogs.